The interceptor's two static caches are built with unclear single-letter calls, `Maps.e()` and `.a(30, TimeUnit.SECONDS)`. They say nothing about map type or expiry policy and probably don't match the public Guava API. The intended behaviour should be spelled out explicitly.

`DCB_METHODS` is a static map that caches annotation lookups by method name. It is shared by every call through this InvocationHandler, so it is read and filled from many threads. A concurrent map is the right reading of `Maps.e()`; a plain HashMap could be corrupted under concurrent puts. `REQ_CACHE` dedupes request keys. Its comment says a 10240 maximum and expiry after 30 seconds, and the removal listener stays attached. I read the expiry as write-based, `expireAfterWrite`, rather than access-based. A request key should expire 30 seconds after it is first recorded, not stay alive while it keeps being checked.

The same single-letter calls appear in other classes, such as `Maps.c()`, `Lists.a()` and other `.a(...)` builders. They need the same treatment, each chosen from its context. A test should confirm the class compiles and initialises. It should also check that a `REQ_CACHE` entry is gone after 30 seconds even if it is read in the meantime, and that the removal listener fires.